Two problems in ExportadorDao. First, `removeAula` accepts a `seduc` flag but always sends false to the stored procedure, so callers cannot remove SEDUC lessons. Second, failures while saving a related media record are only printed, so callers believe the save worked when nothing was stored. The flag should be honoured, and the failure should reach the caller.

`removeAula` builds a callable statement and sets parameter 2 to a literal false. The `seduc` argument is never bound, and the Javadoc says so. The fix is to pass `seduc` through and drop that sentence from the comment. The note that a null professor, turma or perfil throws on unboxing still holds and stays. Callers that really pass true will now get different behaviour from the procedure, so I should check which call sites pass true and what the procedure does with that value.

In the related-media insert, the catch block prints the stack trace and returns normally. I want a failure to stop the flow, so I rethrow after printing, as a RuntimeException with a Portuguese message that matches the rest of the app. That keeps the method signature unchanged, unlike a checked exception. The catch also covers a failure in `insereMidia`, so that path now throws as well. The message does not carry the original exception as its cause, which is a deliberate trade-off for now. Tests should check that `seduc` reaches parameter 2 with both values, and that a failed update throws instead of returning quietly.